In the class list screen, the method that sets up the recycler view is called `takePhoto`, and the one that asks the server for the class list is called `pickFromAlbum`. Neither touches the camera or the photo album, so anyone reading `initViews`, `onRefresh` or the data setup is misled. Each method should be named for what it actually does, with no change in behaviour.

Right now `initViews` calls `takePhoto`, which finds the `EasyRecyclerView`, sets a `LinearLayoutManager` and adds a divider decoration. `pickFromAlbum` is called from `onRefresh` and again after `loadClassList` during data setup, and it sends `ClassManager.getInstance().requestClassList(userId, 3)`. The names have nothing to do with what the bodies do. The same two names are also used for unrelated work in several other activities, so they probably spread by copy and paste. I'll rename them to `initRecyclerView` and `requestClassList`. Both are public, so I still need to check that nothing outside this class calls them by the old names.

I considered inlining the bodies at their call sites, but `requestClassList` is called from two places, so a named method is the better fit. A pure rename keeps the calling order intact. Stored rows still show first and the server request follows, and `userId` still has to be set before the request goes out. The sibling activities get names that fit each one, such as `requestMembers` or `openHomeworkView`. Since behaviour does not change, there is nothing new to test. A successful build, plus a refresh that still triggers the request, is enough.